The login screens no longer compile against the shared login view model. Both the account-login dialog and the main login fragment still call the view model by its old names, for password login, Google sign-in result handling, visitor login, and reading the user and error LiveData. Each call should use what the view model now exposes, with no change to behaviour, so the login flow builds and works as before. Callers of the dialog's login-success callback should also be able to pass a lambda.

The dialog's cancelText button calls viewModel.loginWithPassword. It observes viewModel.userLiveData to toast, dismiss and fire mCallback, and it observes viewModel.errorMessage to toast the message. LoginFragment makes the same kind of calls through handleGoogleResult and loginAsVisitor. The view model now offers loginWithPwd, handleGoogleSignInResult and loginWithVisitor, and it gives the LiveData through getUserLiveData() and getErrorMessage() rather than as Kotlin properties. That shape probably means it is written in Java or uses explicit getters, so property syntax no longer resolves. I am renaming the call sites rather than adding alias members to the view model, because aliases would leave two names for each action. Since the view model moved to these names, the screens should follow it.

The observers keep their order in the dialog: toast, then dismissAllowingStateLoss, then the callback. That keeps the existing comment true that the caller sees the dialog already closing. While I'm here, I'm making LoginCallback a fun interface. It has a single method, so callers can pass a lambda to setCallback, and existing object implementations still work. I still need to search the project for any other users of the old view-model names. Tests should pin down that a successful login toasts, dismisses and then calls onLoginSuccess, and that an error emission shows the message.